The data binding implementation for the shop centre screen, and several sibling binding classes, override and call base-class members under unclear single-letter names (A, y, O, M, E, m, and helpers such as D, L, N, I, R, K, f, o). They also read resource ids through holder classes like CommonUiResourceIds and AppResources. These names do not match the androidx data binding API or the usual R classes, so the code is hard to read and probably does not build against the real library. The classes should use the library's actual method names and the modules' R classes, with binding behaviour unchanged.

The screen binding extends FragmentShopCentreScreenBinding and, through it, ViewDataBinding. It has eight slots. Slot 1, the container, includes base_recycler_view into slot 6, and footer_view is looked up by id into slot 7. The constructor builds the bindings array, tags the views, attaches the included recyclerBinding, tags the root and marks everything dirty. The rebind pass reads three LiveData booleans from ShopCentreViewModel (web view visible, loading, list visible), registers them on local field ids 1 to 3, unboxes them and applies setVisibleOrGone under the dirty masks. Then it runs the included binding. All of this is expressed through calls like R(1, …), ViewDataBinding.K(…), .f() and o(recyclerBinding), and through overrides named A, y, O, M, E and m.

The logic is fine. The names are the problem. The @Override annotations only hold if the superclass declares those exact signatures, and the androidx ViewDataBinding declares invalidateAll, hasPendingBindings, setVariable, setLifecycleOwner, onFieldChange and executeBindings. Its protected helpers are mapBindings, setContainedBinding, setRootTag, requestRebind, notifyPropertyChanged, updateLiveDataRegistration, safeUnbox and executeBindingsOn. IncludedLayouts exposes setIncludes, and LiveData exposes getValue. The resource holders CommonUiResourceIds and AppResources should likewise be the modules' R classes. So I map each opaque name to the real member one for one, using the argument shapes as the guide. R(slot, liveData) becomes updateLiveDataRegistration, K(Boolean) becomes safeUnbox, and D(component, root, count, includes, ids) becomes mapBindings. I don't touch the flags, masks or slot numbers.

An alternative would be to keep the short names and add adapter methods somewhere, but that hides the real API and keeps the naming clash I'm worried about. That clash is concrete. Once a class named R is imported, a method call spelled R(1, x) sits next to it and reads confusingly. Renaming to updateLiveDataRegistration removes that clash. There are two R classes in play: the common UI one for the included layout, and the shop module's one for footer_view. I import com.cyralin.common.ui.R and fully qualify com.valberex.mancityapp.android.shop.R so the two don't collide. BR stays imported from the shop package.

The same renames apply across the other binding classes that change together with this one: the match-day player stats view, the settings activity and the dev tools activity. In those, AppResourceIds becomes the mdc module's R, and TextViewBindingAdapter.b becomes setText. A few comments still refer to the old short names: "the cases in E", "every mask in m()", and "the slot that E() handles". They remain accurate in meaning, but I'll probably tidy them to the new names separately. The remaining binding classes in the project need the same pass, and I still need to check that nothing else calls the short names.

Some edge cases need care. The setLifecycleOwner override must still call super and then forward to recyclerBinding. hasPendingBindings must still consult the included binding after checking its own flags. invalidateAll must still set 0x20 and invalidate recyclerBinding before requestRebind. In setViewModel, the call on the superclass must stay super.requestRebind(), not become this.requestRebind(), to keep the existing dispatch.

For verification, the module first has to compile with every @Override resolving. Beyond that, an instrumented test can inflate the screen, set a lifecycle owner and a view model, and toggle each LiveData. It should check that webView, the progress bar and the list follow setVisibleOrGone. It should also check that hasPendingBindings reports true right after invalidateAll and false after executePendingBindings, and that the included recycler binding receives the same lifecycle owner.